The second header button's field is misspelled "btnction2" in Choseparameter and in several other activities, while its view id is btnAction2 and the first button is btnAction1. The field name should match so the code reads consistently and is easy to search.

Right now Choseparameter declares btnAction1 and btnction2, binds btnction2 to R.id.btnAction2 and registers this as its click listener. Nothing is wrong with how it behaves, but the field name drops a letter. It no longer matches its view id or its sibling btnAction1, so a search for btnAction2 finds the layout id and misses the field. The same typo appears in EmailResult, PatientDetail, CalculateSagittle, ADDPatient, CalraRix, YourScore and Questionaries, so I am renaming it in all of them at once. That way no file is left with the old spelling.

This is a plain rename of a private field: the declaration, the findViewById assignment and the setOnClickListener call. Behavior stays the same. I still need to check whether onClick or any other method in these classes refers to the field by name, because it would have to be renamed too. A compile is the real test here. Any reference I miss fails to resolve, and click handling should work as before.